When the animation data comes back with a null effect group type, a null effect or a null gift entry, the SVGA animation map rebuild stops early. Later groups and the gifts are then never stored. Null entries should be skipped so that every valid entry is still indexed. Looking up an avatar animation when no type-1 map exists should return null instead of crashing.

The rebuild in SVGAnimationUtils walks `dateNet?.result?.effects` grouped by type, then `gifts`, and fills per-type HashMaps. Inside these inline `forEach` lambdas, the null guards use a bare `return`. In Kotlin that returns from the whole enclosing function, not from the lambda. So a single null type, null effect or null gift aborts the function. Any remaining groups are dropped. The gift map for type 10, which the comment says is always present after a rebuild, is never put in place. I want labelled `return@forEach` on all three guards, so each one skips only its own element. Restructuring to `filterNotNull` would also work, but the labelled return keeps the code shape unchanged. For the nested `effects.forEach`, the label has to bind to the inner lambda, and it does because it is the nearest `forEach`.

Separately, `getAvatarSVGAnimById` chains `.get(id.toLong())` directly onto `svgTypeMap.get(1)`. That fails when no type-1 map was built, so a safe call is needed there. The other getters probably deserve the same check. Tests should feed data containing null entries and assert that later groups and the gift map are still populated. They should also call the avatar lookup with no type-1 data and expect null.